The row copy logic presizes its list through a local helper, CollectionSizes.collectionSizeOrDefault. Related classes are moving to the Kotlin standard library's runtime helpers for this same presizing. The row should use the standard library too, so the codebase has one implementation.

Right now the row's copy method builds a new ArrayList presized with CollectionSizes.collectionSizeOrDefault(children, 10). It then copies each child through Emittable.copy, so the new row holds no child objects shared with the original. Sibling classes are switching their helpers to the Kotlin standard library's versions, for example the result-failure checks and the sizing calls. This class should follow so the code relies on one well-known helper. I am calling CollectionsKt.collectionSizeOrDefault from kotlin.collections. It keeps the same arguments and the same fallback of 10, so behaviour should not change.

I only need to change the import and this one call. The recursive copy loop stays as it is. I still need to check whether anything else uses CollectionSizes; if nothing does, it could be removed. A test should copy a row with nested children. It should check that the copy has the same number of children and that each child is a different object from the original.